The network fetcher's three fetchWeatherAndLocation overloads (by id, by list, by geocode) return a project-local Flow2 type instead of the standard kotlinx.coroutines Flow. The same local type shows up across the POI service, the commute repository and several flow wrappers. Callers cannot apply standard Flow operators or pass these results into code that expects a real Flow. The overloads should return the standard coroutine Flow, with no change in what each one emits.

Right now each overload of WeatherNetworkFetcher builds its own pipeline: a FlowEmitter wrapped in WeatherSyncHelper for the id case, and ForecastSource2 with an ErrorHandlerConfig for the list case. Each result goes through FlowUtils.wrap and comes back typed as Flow2. The id and geocode overloads log under the "[WEATHER_NETWORK]" tag and the list overload logs nothing. The geocode overload resolves the language once, when the flow is built. All of that should stay exactly as it is. Only the declared return type is the problem, and it is part of the WeatherLocationApi contract.

I can't retype only this class, because the @Override signatures have to match the interface. So WeatherLocationApi has to change with it, and probably FlowUtils.wrap as well, so that it hands back a kotlinx Flow. The wider switch is already underway in related code: TwcPoiService, PdiCommuteRepository, DelegatingFlowCollector, CatchingFlow, ScopedFlow, WeatherDataSource3 and ContainerArrayFactory all move to kotlinx.coroutines.flow.Flow. I'll import Flow here and use the raw type on the Java side, matching PdiCommuteRepository.

Callers that still expect Flow2 need a check. A test should collect each overload and confirm that emissions and logging are unchanged. It should also confirm that the geocode language is captured when the flow is built, not when it is collected.